The chat apps panels launch their pickers with bare numeric request codes such as 1000, 1002, 1003, 1004 and 1008. The chat fragment matches on these same numbers when results come back. The numbers are repeated across several grid views, and only comments say what they mean. That makes it easy to reuse a code by mistake or let one screen drift from another, and a result could then be routed to the wrong handler. Every panel should start its pickers with request codes that come from one named source shared with the fragment that handles the results.

In this view each tile's click handler builds an Intent and calls fragment.startActivityForResult with a literal. The location tile uses 1000, the wine recommendation 1002, the sommelier list 1003, the party tile 1004 and the party-order tile 1008. A comment above the location handler lists these numbers and warns that they must stay distinct. SommelierAppsGridView repeats the same literals and SimpleAppsGridView repeats 1000 for its location tile, and the sommelier panel also uses 1001 for its meal tile. The fragment probably switches on these values in onActivityResult. The real problem is that nothing ties the sender to the receiver except matching numbers written in several places.

I want named constants on ChatViewFragment: REQUEST_LOCATION, REQUEST_MEAL, REQUEST_WINE, REQUEST_SOMMELIER, REQUEST_PART and REQUEST_PART_ORDER. Every grid view should reference those names. I put them on the fragment, not on AppsGridView or a separate constants holder, because the fragment is the one that handles the results. Keeping the definition beside the switch makes a mismatch obvious. The values must stay exactly as they are now, so the constants should be the same numbers. The fragment's result handling should then switch on the constants too, which still needs a look. I'll rewrite the comment to refer to the REQUEST_* codes so it no longer has to list numbers.

The other views change along with this one. SimpleAppsGridView needs a new import of com.biz.app.im.ChatViewFragment. The reflective Class.forName calls and their empty catch blocks stay as they are. The cast to ChatViewFragment for toChatUsername stays as well. A test should pin down that each tile launches with the same code value as before, that all six constants are distinct, and that a location result still reaches the location branch in the fragment.